Messages and media I send don't go out right away. A new row sits in the outbox until something else happens to start delivery, so sends feel stuck or delayed. Anything I queue, text or media, should start sending immediately. Separately, forwarding a message that has a media attachment has to be able to load the attachment properly when the forward is carried out.

Today the private `enqueue` helper and the public `enqueueMedia` only write a row through `outbox.enqueue` or `outbox.enqueueMedia` and return it. Nothing tells the outbox that new work exists, so delivery probably waits for the next wake-up from elsewhere. I'll chain `.also { outbox.kick() }` onto both calls so the row is still returned unchanged and the worker is nudged right after the insert. Doing it in these two functions rather than at each caller means every path through `enqueue` gets the nudge without touching the callers. `kick` may be called often, so it should be cheap and tolerate being called while a send is already running. I still need to check that. A test should enqueue a message and assert that delivery is attempted without any other trigger, for both text and media.

In the forward path, `SharedContent.load` is built as a lambda nested inside `row.media?.let`. That inner lambda calls `openMedia(row)`, which I expect is suspending. Because the lambda's expected type probably doesn't reach through `let`, Kotlin infers it as an ordinary function and the suspend call doesn't fit. Marking the lambda explicitly with `suspend { ... }` fixes its type. When `row.media` is null, `load` stays null as before.